The widget type codes (1, 2, 10, 11, 20 up to 101) are written as bare numbers wherever widgets are told apart: in the widget list adapter, the widget-class lookup, the edit screen and the renderer background selection. Nothing says which number means which widget, and adding a type or reading a branch means cross-checking numbers across several files, where one typo sends a stored widget to the wrong view or class. I want each type referred to by a readable name from one shared definition, with every existing code keeping exactly its current value so saved widgets still resolve the same way.

In the widget list adapter, `createHolder` picks a holder class by comparing `viewType` against literal integers. Time remaining is 1 and 2. Data traffic, birthday, souvenir, holiday and year-down are pairs at 10/11, 20/21, 30/31, 40/41 and 50/51. The five text styles share the even codes 60 to 68 for the large holder and the odd codes 61 to 69 for the small one. Image is 70/71, date show is 80, and date show 2 and 3 are 90/91 and 100/101. The same numbers appear in `WidgetTypes.getWidgetClass`, in `EditWidgetActivity` (its switch and its visibility checks) and in `BaseWidgetRenderer`'s text background selection. Nothing connects these copies, so they can drift apart without any compiler complaint.

The need is a single place that gives each code a name. `WidgetEntity` is the natural owner, since the code is what `entity.getWidgetType()` returns. I'll add `public static final int` constants there, such as `WIDGET_TIME_REMAINING`, `WIDGET_DATA_TRAFFIC_SMALL`, `WIDGET_TEXT3` and `WIDGET_DATE_SHOW3_SMALL`, and replace the literals everywhere they are compared. The adapter's view type is probably just the entity's widget type passed through `getItemViewType`, so the holder selection has to read the same constants.

I'm deliberately not using an enum, even though the paired large/small structure suggests one. These values are stored, and the comment in `WidgetTypes` warns that reassigning a number changes which class a stored code resolves to. RecyclerView view types also have to be ints. On top of that, `EditWidgetActivity` switches on them, which needs compile-time constant ints. An enum would force conversions at every boundary. Plain int constants keep the stored format and every `switch` unchanged.

The values must match the current literals exactly. Text is the most delicate family. `EditWidgetActivity` checks `isText` as a range from `WIDGET_TEXT` to `WIDGET_TEXT5_SMALL`, which only works if the text codes stay contiguous from 60 to 69 with no other type inside that range. The even-large, odd-small pairing documented in `WidgetTypes` has to hold as well. Date show 1 has only the large code 80, so no small constant should be invented for it. The adapter also has a spacing quirk before the date show 3 branch; that is cosmetic, but I should keep the branch order the same. I haven't checked what the adapter does when no code matches, so that fallback still needs a look, and its behaviour should stay the same.

Other places compare the same codes: the rest of `getWidgetClass`, the remaining cases in `createRenderer`, the rest of the renderer's text backgrounds, and probably wherever new widgets are created with a type. I should search the project for `getWidgetType()` comparisons and for `viewType ==`, so that no literal is left behind and the one source of truth is really the only one.

A test should fix each constant to its current number, so that a later edit that renumbers one fails loudly instead of quietly redirecting saved widgets. It should also check, for every code, that the adapter builds the expected holder class (for example, 65 gives `TextWidgetSmallHolder`) and that `getWidgetClass` returns the same class as before. Finally, it should confirm that the text range check accepts 60 through 69 and nothing outside them.